Several Robolectric test classes for the game's event scripts and actors each copy the same setup and teardown. Each one clears saved records, opens the game, presses OK on the title, loads a new game on map 1, runs a few frames, and destroys the activity afterwards. Some of them also carry their own copy of a helper that counts how many of a named good the hero holds. The copies are identical and can drift apart. Starting a fresh game, ending it and counting goods should each be written once and shared, with no change to what any of the tests check.

Today EventPanelsTest holds its own SineRunner field. Its @Before method calls RecordStorage.reset(), builds a new SineRunner, presses "OK", calls PlatformBridge.getInstance().newGameLoad(0) and runs 20 frames. Its @After method calls game.controller.pause().stop().destroy(). It also has a private static count(String) that walks the current hero's goods list and returns the matching ConsumableInfo's count, or 0 when the good is absent. EventTest, EventRulesTest, EventActorsTest and ProgramRowsTest repeat the same start and stop almost word for word. EventTest repeats count as well and spells out the key presses that lead to map 2.

The behaviour belongs to SineRunner, which already drives the activity. I'll give it a static newGame() that does the reset, launch, OK press, new-game load and 20 frames in that order, and an end() that pauses, stops and destroys the controller. I'll move count into it as a public static, because it only reads PlatformBridge state, and add a toMapTwo() for the walk through map 1's east door. Doing the reset inside newGame() keeps its order fixed: saves from an earlier run are cleared before the activity starts, and no caller can forget it.

Those helpers alone would still leave every test class with the same @Before and @After pair. So I'll add a small base class, NewGameTest, that holds the game field, calls SineRunner.newGame() before each test and end() after it. The test classes extend it. The field has to be visible to subclasses, because EventPanelsTest's walkTo and tap still use game directly. JUnit runs a superclass @Before ahead of any in a subclass, so a subclass can still add its own setup if it needs one later. @RunWith and the @Config qualifiers stay on each test class, as they are now. walkTo and tap stay local, because only EventPanelsTest uses them.

In EventPanelsTest, every count call becomes SineRunner.count. The imports for ConsumableInfo, RecordStorage, After and Before go, since nothing in the file uses them any more. The other test classes change in the same way. EventTest's own toMapTwo keeps its trailing frames(10) and delegates the key presses to game.toMapTwo(). Any further test that opens a new game the same way probably needs a look too.

There are no new assertions to write. The existing tests are what must hold. The keeper's first stock item reads "Herb\n10". Tapping it adds one Herb, takes 10 money from property 16, and updates the "coins" text. The wanderer's second choice closes the panel, adds one Ether and leaves Herbs unchanged. If these still pass, along with the other event tests, the shared start-up matches the old one. That means each test still starts from a clean new game on map 1 and ends with the activity destroyed.